The young-mode tests check that the password can be changed, but they never check the "forgot password" entry on the change-password screen. If that row stops opening the find-password screen, nothing catches it, and a parent who forgot the code loses their way back.

In YoungModeTest, the change-password test turns young mode on with "1234", taps btn_change_pwd on the main young-mode screen and casts the next activity to YoungModeChangePwdActivity. It then types the old and new passwords. The layout_find_pwd row on that screen is never tapped, so its navigation has no coverage. I fold the check into this existing flow rather than writing a separate test, because the test already reaches the change screen with young mode on.

Right after getting the change screen, I tap layout_find_pwd and assert that Screens.next(change) is a YoungModeFindPwdActivity. This needs the import of YoungModeFindPwdActivity. The tap only starts another activity, so the change screen probably stays usable and the password typing that follows still runs against it. The test should pin down only which screen the row opens. It should not check what happens inside the find-password flow.